ToastUtils currently offers several ways to show a toast, including showToast, showWarningToast, showMessage and showShortToast, and screens pick between them without any clear pattern. Messages should look and behave the same everywhere, and callers should have one obvious call to make, show(context, text).

In this fragment, the result handler has three places that show a toast through ToastUtils.showToast. The first is the server's "msg" for any status not handled above it. The second is a JSONException's message, for example when "msg" is missing. The third is result.toString() in the 404 branch, after refreshComplete and loadMoreComplete. Other screens show the same text through different ToastUtils variants such as showWarningToast, showMessage and showShortToast. Because of that, the style and duration probably differ from screen to screen, and each caller has to decide which variant to use. I am moving every call to the single show(context, text) entry point, and I leave the arguments, the contexts (context or getActivity()) and the branch logic as they are.

The same swap has to happen in the other fragments and activities that use the old names. Whether the old methods can then be removed from ToastUtils still needs a check. A test should confirm that each branch still reaches ToastUtils.show with the same text as before.